The photo slider adapter calls `ViewHelper.ignoreIt` from `f`, a helper whose name and origin are unclear. Slider images should be opted out of the app's pinch-zoom overlay through the same zoom library the photo detail pages use, so zoom is handled consistently and the project builds cleanly.

When `ViewPagerPhotoSliderAdapter` binds a page, it sizes the `TouchImageView` to a 600:350 ratio of the screen width. It then hands the view to `ViewHelper.ignoreIt` from an unclear `f` package, probably to keep the overlay zoom away from a view that already zooms itself. The detail adapters are moving to `com.aghajari.zoomhelper.ZoomHelper.addZoomableView`. If this adapter keeps the odd helper, the codebase ends up with two zoom mechanisms, and one of them has an unclear dependency. So I'll import `ZoomHelper` and call `ZoomHelper.removeZoomableView` on the same view, which gives the opt-out through the library's public API. I'm not writing my own gesture guard, because that would duplicate what the library already does.

There is one edge case. On a fresh or recycled page, the view was probably never registered as zoomable, so I need to check that `removeZoomableView` is a harmless no-op in that case. The remaining `ViewHelper` references elsewhere also need a look. A test should check that slider pages are not zoomable through `ZoomHelper` while detail pages still are.